The startup task in HttpSecurityProcessor$setupAuthenticationMechanisms uses local names like supplierImpl, supplierImpl2, supplierImpl3 and hashMap. These say nothing about what each variable holds. A reader has to trace array indices to learn which supplier wraps the authenticated, deny or permit policy, and what the map passed to initPermissions contains. I want the locals to say what they are: each supplier named for its policy, and the map named for the policy set. Behaviour should stay exactly as it is. This makes the startup ordering and wiring easier to review and debug.

Right now deploy_0 builds a HttpSecurityRecorder and three SupplierImpl instances. Each supplier gets its value set to a fresh policy: AuthenticatedHttpSecurityPolicy, DenySecurityPolicy and PermitSecurityPolicy, in that order. The suppliers are then put into the HashMap read from values[14], under the keys "authenticated", "deny" and "permit". That map is stored into values[15], read back, and passed with the HttpBuildTimeConfig from values[1] to initPermissions. The result goes under "proxykey44". The logic is fine. The problem is that the locals supplierImpl, supplierImpl2, supplierImpl3 and hashMap carry no meaning. You have to match the numeric suffix against the values slots to know which policy a supplier holds.

The cause is plain generic naming. Each local is reused twice: once when the supplier is first set up, and again when it is read back from values[5], values[9] or values[13] to be put in the map. A good name has to hold across both uses. Each slot holds the same supplier both times, so naming by policy works: authenticatedPolicySupplier, denyPolicySupplier and permitPolicySupplier. The map is the name-to-policy-supplier map that initPermissions consumes, so I call it policies.

I considered collapsing the round-trips through the values array, or cutting the repeated reassignments. That would change the structure of a file whose shape matches the other startup tasks I am touching. Those include MessageBundleProcessor, QuteProcessor, OidcBuildStep, ShutdownListenerBuildStep and LoggingResourceProcessor, and the same kind of renaming is going on in each of them. Keeping every slot write and read, and changing only identifiers, keeps the change purely cosmetic and easy to verify. I also leave the existing comments as they are: the one about both handlers sharing the recorder instance, the one about each supplier getting its value before insertion, and the one about initPermissions running last. They still read correctly with the new names.

There are few edge cases to watch. I have to make sure no new name collides with an existing local or a type name. HttpBuildTimeConfig and httpSecurityRecorder keep their names. I also have to keep the key strings "authenticated", "deny" and "permit" and the slot indices exactly as they are, because other code may depend on them. The casts (SupplierImpl), (HashMap) and the (Object) casts on put stay unchanged, so overload resolution is unaffected.

Nothing outside this method needs to change. Locals are not visible elsewhere, and the values slots and the "proxykey44" key are untouched. The companion renames in the other startup tasks are independent and follow the same rule of naming by role.

For testing, the behaviour to pin down is the one that already exists. After deploy_0 runs, the map passed to initPermissions should have exactly the three keys. Each key should map to a supplier whose value is an instance of the matching policy class. The result of initPermissions should be stored under "proxykey44". An existing startup or integration test that exercises HTTP permission policies probably covers this already, and it should pass unchanged. Compiling the class is the main check that the rename is complete and consistent.